The Google integration in the service screen still builds its Calendar and Drive clients with helper credential, transport and JSON classes that are probably not the standard Google API client types. The app-name string also comes from a third-party SDK's resource class instead of the app's own resources. The cooperation screen is moving to the standard Google API client for Android, and the service screen should follow. Account selection, saving the chosen account and restoring it after settings must keep working, so that Calendar and Drive access behaves the same on both screens.

Today the fragment holds a CalendarCredential built with CalendarCredential.create from the activity and a scope set. It also holds an AndroidHttpTransport and a JsonFactory taken from JsonFactory.Holder.INSTANCE. In setup it reads "googleapps_account_name" from the default shared preferences and passes it to credential.setAccountName. It then builds Calendar and Drive clients, with the application name taken from io.agora.rtc.R.string.app_name. The account picker path reads credential.selectedAccount as a field. The authorization result and the return from settings both call setAccountName again.

The cause is that these types are probably not the ones the Google API client library provides, and the app-name lookup goes through another SDK's R class. It should use the app's own. The cooperation fragment is switching to GoogleAccountCredential, NetHttpTransport and GsonFactory.getDefaultInstance(), and I want this fragment on the same set. One credential type and one way of building the transport and JSON factory is easier to reason about than two. I'll use the same three types here. I'll create the credential with GoogleAccountCredential.usingOAuth2, set the account with setSelectedAccountName, and read it with getSelectedAccount().

The code already suggests another route: keep a thin wrapper that exposes setAccountName and a selectedAccount field, so the call sites stay the same. I'd rather call the library methods directly. The wrapper would only rename things, and the cooperation fragment is already calling the library directly, so a wrapper here would be the odd one out. For the resource, I'll switch to the unqualified R.string.app_name. I still need to check that R in this file resolves to the app's resource class, probably org.garrorio.wowtalkbiz.R as in the cooperation fragment, and add the import if it is missing.

Edge cases. The stored name is null until an account has been chosen, so setSelectedAccountName receives null at setup and after settings if the user cleared the account. I expect the library to treat null as "no account" and getSelectedAccount() to return null. AccountPicker.newChooseAccountIntent accepts a null selected account, so the picker fallback under REQUEST_ACCOUNT_PICKER still works. A stored name for an account no longer on the device should also leave the selected account null rather than fail, but I want to confirm that. The scopes stay a singleton set holding both scopes in one space-separated string. usingOAuth2 joins the collection with spaces, so the resulting scope string should be the same as before.

Other pieces need to move at the same time. The build has to include the Android extension of the Google API client and the Gson JSON module, and the old helper classes may become unused once both fragments have switched. Any other code that touches credential.selectedAccount or setAccountName on this fragment's public field needs a look, because the field's type changes. The flow around REQUEST_AUTHORIZATION, writing the name to preferences and calling updateVisibility, stays the same.

A test should pin down a few things. A name stored in preferences ends up as the credential's selected account name after setup. A successful REQUEST_AUTHORIZATION result with KEY_ACCOUNT_NAME updates both the credential and the saved preference. Returning from settings re-reads the preference into the credential. With no stored name, getSelectedAccount() is null and the picker intent is still built. It is also worth checking that the Calendar and Drive builders get the app's own app_name string.